The suspend functions `checkDBVersion` and `getAdvList` in `CommonRepository` each contain a long anonymous callback object. The two blocks are nearly identical. Each sets the success flags, resumes the coroutine, turns an API failure into an exception, and logs errors. The repeated boilerplate hides the one line that matters in each function, which is the API call. It also makes any later fix to callback handling easy to apply to one endpoint and miss in the other. I want each function to read as a short request. Callers must see the same results and the same exceptions as today.

Today both functions wrap `PPSApiRequestHelper.requestAsync` in `suspendCoroutine`. They pass an inline `IRepositoryCallback` object that captures the continuation as `it`. On success the object marks the response as successful, with `isSuccess` true and `errorCode` and `errorMessage` empty. It then resumes with that response, or with a freshly built default response when the data is null. On failure it resumes with an `APIException` that carries the HTTP status code and the error response. `onAPIError` only prints stack traces; its Timber call never runs, because the `.let` binds only to the null branch, where the new `Throwable` has no message. It never resumes the continuation. `onAPIDone` is empty. The two objects differ only in their response type, `CheckDBVersionResponse` or `GetAdvListResponse`.

My plan is to move each callback into its own named class that takes the continuation in its constructor. The call sites then shrink to `CommonRepositoryCheckDBVersionCallbackClosure3x1(it)` and `CommonRepositoryGetAdvListCallbackClosure3x1(it)`. The request lambda that calls `getSSLService<CommonApiService>()` stays where it is. One class per endpoint matches how the code already treats each response type as concrete, including building a default instance when the data is null. A single generic class would need a factory for that default. The naming scheme is clumsy, but it follows the pattern the project appears to use for extracted closures. It may be worth revisiting later.

Inside the new classes, the nested `let` blocks all use `it`, so I have to keep the continuation clearly separate from the response. That means referring to the continuation through a named field. The success and failure paths must behave exactly as they do now. The error path, where the continuation is never resumed, should be examined rather than copied without thought. Other repositories probably repeat the same inline pattern and may need the same treatment. The new classes need the same imports: `resume`, `resumeWithException`, `APIException`, `HttpStatusCode`, `PPSApiErrorResponse` and Timber.

Tests should cover three cases for each endpoint. A non-null success response comes back with `isSuccess` true and empty error fields. A null success returns a default response object. `onAPIFail` makes the suspend call throw an `APIException` that carries the given status code and error response.